The on-screen number keyboard is wired to several listener interfaces whose callback names do not agree. Some screens get onDigitPressed, others onDigitEntered or onDigit, and the PIN screens get the unclear m() and t(). Every keypad screen, including the money-transfer phone-entry screen, should implement one shared listener with one consistent set of callbacks. That removes duplicated contracts and makes behaviour easier to follow.

The transfer identification screen implements KeypadListener today. onDigitPressed appends a digit to phoneInput while inputEnabled is set and the length check `phoneInput.length() <= 20` passes. onBackspacePressed trims the last character when phoneInput is not empty, and onEnterPressed does nothing. Other screens implement KeypadListener too, some with names that differ from this one, such as onDigitEntered and onBackspace, or they implement NumberPadListener with onDigit, onBackspace and onClear. The PIN screens already use NumberKeyboardListener, but through the unclear m() and t(). I'm settling on NumberKeyboardListener with onNumberClicked, onRightAuxButtonClicked and onLeftAuxButtonClicked. The aux-button names describe where each key sits, not what it does, and that suits screens where the left key is unused.

Here, onNumberClicked keeps the digit logic, onRightAuxButtonClicked keeps the backspace logic, and onLeftAuxButtonClicked stays empty. The bodies don't change, so the 20-character bound and the inputEnabled guard behave as before. The keyboard view that dispatches these calls probably needs a look so it invokes the new names. Tests that call onDigitPressed directly have to switch to onNumberClicked. They should still show that typing 8, 7, 8 gives "878", and that a leading 0 in the longer sequence is dropped, so the phone field reads "87812349876".